The tests for the cut-out editing screen check that saving produces a file and opens the share screen, but nothing checks what the saved picture actually looks like. A save could crop the image, write it at a different size than it appears on screen, or lose the chosen background, and the tests would still pass. Please extend the tests so that both the colour-background save flow and the flow that follows it (the one ending with a yellow background) confirm that the whole picture is saved at its on-screen size, with the background reaching the corners.

Right now the colour-background test clicks save_btn, finds the SaveDialog through ShadowDialog.getLatestDialog(), clicks its saveButton, and uses runUntil to wait until the activity has started another activity. It then checks that the share intent targets MainS23GalaxyShareActivity and follows the "extra_output" path to a file. None of this looks at the pixels that were written. The other test, which ends with maskBitmap set, travelSelected at -1 and no downloaded zip, never saves at all. A regression in how the picture is composed or scaled at save time would go unnoticed.

I want to capture the bytes the activity writes. The activity probably writes through a MediaStore insert, and Robolectric's shadow content resolver lets me register an output stream for a given URI. My guess is that the first inserted row is EXTERNAL_CONTENT_URI + "/1", so I register a ByteArrayOutputStream there and decode it with BitmapFactory once the save has finished. I still need to check that the activity saves through the content resolver and not only to the file in "extra_output". If it doesn't, the stream stays empty and decoding returns null, and the test fails clearly instead of passing by mistake. Reading the file instead would be another option, but the stream checks what actually goes into the media store.

Two tests need the same save sequence, so I'll move it into a static helper that registers the stream, idles the main looper so layout has happened before the tap, runs the click/dialog/wait sequence, and returns the decoded bitmap. Idling first matters: without layout, the image view's bitmap rect may be empty and the save could size itself wrongly. That would hide exactly the bug I'm testing for, or produce a false failure.

For the assertion, the reference is activity.mainImage.getBitmapRect(), the rectangle the picture takes up on screen. The saved width and height should equal that rect's dimensions after Math.round, since the rect uses floats. To check that nothing is cropped and the background covers the whole canvas, I sample pixels near opposite corners, at (1,1) and (width-2, height-2). That keeps me off the exact edge in case of anti-aliasing, and the corners are away from the cut-out person. The expected colours are #7f7f7f for the first test, which already asserts that the transparent-background preference is false, and Color.YELLOW for the second. I should check that yellow really is the background that test ends up with. Sampling single corner pixels assumes the saved image is fully opaque there, with no alpha blending.

In the first test the inline save sequence gets replaced by the helper, and the later share-intent and file checks stay as they are. The helper's runUntil only peeks at the next started activity, so getNextStartedActivity still returns it afterwards. The second test gains a save at the end. New imports are BitmapFactory, RectF and Uri.